When a remote image fails to load, the webp fallback retry starts a new Glide load from inside Glide's own onLoadFailed callback. Glide does not allow that, so the fallback is unreliable. Failed images should still be retried and end up filled in the view.

Right now onLoadFailed in the first listener calls loadWithWebpFallback(imageView, model.toString()) directly. The listener used by that fallback calls loadDirect(url, imageView) directly in its own onLoadFailed. Both return true, so Glide skips the error drawable and the retry has to fill the view. The trouble is that both retries start a new request on the same target while Glide is still dispatching the failure for the old one. Glide doesn't support starting a load from inside its own callback. So the retry may be dropped or may clash with the request that is finishing.

The fix is to defer each retry with imageView.post, so it runs after the callback has returned. Using the view's own queue keeps the work on the main thread and tied to that view. I capture model.toString() in a final local before posting. The return true stays, so the error drawable is still suppressed. The chain still ends at loadDirect, which attaches no listener. A test should show that a failing url falls through to the webp variant and then to a direct load, and that the view ends up with the image.